When a saved scene is loaded, a shape's stored local transform, such as a translation, is not carried into the transform the viewer actually renders. Loaded shapes therefore show up in the wrong place. Restored shapes should appear where they were saved, and a test should check the effective translation.

In J3DViewer, the code that sets up the scene after shapes are placed takes the bounding box's lower and upper corners. From their midpoint it computes _rotationPoint, calls _fit(box), and then resets _transRoot to an identity Transform3D. Nothing in that step tells the shapes that the rotation point has moved. The shapes place their local transforms about the rotation point, so after a load their 3D transforms are probably still built around the old point, or were never rebuilt. The stored transform array comes back correctly, but the applied Transform3D does not match it. I will replace the _fit call with rotationPointChanged() after the root is reset, so every shape rebuilds its transform about the new point. Dropping _fit also means the view root stays at identity and no longer gets refitted here. Whether anything relied on that fit still needs a look.

The existing test already checks that getLocalTransform() round-trips the move array. I will add a check on getLocalTransform3D(): pull out its translation as a Vector3d and assert that x is 5.0 within 1e-9. That pins down the transform that is actually applied, not just the stored numbers.